When a teacher starts a vote-type discussion, the tablet opens the voting screen. But a vote option whose text has an uploaded picture in it does not come out right: the option should read as its plain text, with the picture shown beside it. Today students can see markup where the option text should be, or the picture can be missing, so they can't tell what they are voting for. Options with and without pictures should both read cleanly. The classroom tests should also cover this case, from the teacher starting the discussion to the option list on the vote screen.

In the classroom tests, `openDiscussion` pushes a forum job, waits for it in `HdktService.taskQueue`, sends the start command and takes the next started activity. It then always builds a `DiscussActivity` from that intent, whatever screen the intent points at. After that it drives the web page: it waits for the details URL, fires `onPageFinished`, and waits for the `refreshTopic` JavaScript call. That works for ordinary discussions. A vote discussion (`discussType` 4 in the forum JSON) probably opens `DiscussVoteActivity`, a native screen with a `RecyclerView`, so I can't reuse the helper as it stands.

The product problem is in the vote option content. An option can hold an `<img>` tag as well as its text, with `src`, `path` and `type="uploadImg"`. The option row has a `tv_content` text view and an `iv_content` image view. I need to check how the vote adapter fills them today. My guess is that it puts the raw content string into the text view and leaves the image hidden. The fix belongs there: pull the text out without the tag, show the picture in `iv_content` when the content holds an uploaded image, and keep it hidden otherwise. I still have to see whether the picture should load from the `path` attribute against the unpacked task files or from `src`. Which one applies depends on how the other task screens resolve discussion pictures, and I'd rather follow that than invent a new scheme.

For the test, I'll split the shared setup from the page-driving part. A generic `startDiscussion(Class<T>, forumId, forumJson)` does the job push, the start command and the activity build. It also asserts that the started intent's component is the class the caller expects. Building an activity of the wrong type from a foreign intent would fail in confusing ways later, while a class-name mismatch points straight at the routing. `openDiscussion` then calls it with `DiscussActivity.class` and keeps its web-page waits unchanged, so the existing tests behave as before. I prefer this to a second copy of the setup, because the push/start/wait sequence is exactly what both paths share.

The new test starts discussion 504 with two options. Option 1 is plain text ("植物园"). Option 2 is "科技馆" followed by an uploaded image tag. It lays out the decor view so the `RecyclerView` actually creates its rows, then waits until there are two children. On the second row it pins two things: `tv_content` reads exactly "科技馆", so no tag text or attribute leaks through, and `iv_content` is `VISIBLE`. The escaping in the JSON string needs care. The quotes inside the tag have to stay as escaped quotes in the JSON, which then sits inside a Java string literal.

There are edge cases the adapter must not break. A plain option like the first one must keep its text and not show an empty image. Text around the tag should probably be trimmed so no stray whitespace appears. Any image tag that isn't an upload should be looked at before I decide how it is treated. The test could also assert that the first row's image is hidden, but I'll keep it to the pictured row unless the fix changes plain-option handling.

Nothing else in this test file needs to change beyond the new import of `DiscussVoteActivity` and the refactor. Separately, the taolun teacher tests gain a `choose` helper and a publish-permission check. That work is unrelated to this vote rendering and doesn't touch this file.